The dialog helper in the file utilities gives its window a transparent background by passing a bare 0 to `ColorDrawable`. It works, but the intent is unclear to anyone reading it. The call should state plainly that the background is transparent, with no change in how it looks.

Right now the helper builds an `AlertDialog` from a custom layout, shows it, and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the default dialog frame doesn't show around the inflated view. Zero as an ARGB int is fully transparent black, so the result is already correct. The only problem is readability: a bare 0 looks like a placeholder or a mistake. `Color.TRANSPARENT` is the same value, so I'll pass that instead and import `android.graphics.Color`. Nothing else in this method changes, including the close-button listener. This is cleaner than adding a comment or defining a local constant, since the framework already names this value.

Behaviour is identical because `Color.TRANSPARENT` is 0. A test doesn't really need to cover this. At most, a check could assert that the window background's colour is still transparent after the dialog is shown. Other places in the project that create `ColorDrawable(0)` may be worth a look for the same cleanup.